The V58 migration that adds workers and commissions checks whether objects already exist by running probe statements. When it runs inside a transaction, a failing probe can abort the whole transaction, so later statements fail. A failed probe should only mean "does not exist" and leave the migration's transaction usable.

Right now `exists` runs the probe on a fresh `Statement` and returns true if it succeeds. It returns false on any exception. That is fine under autocommit. But a Flyway Java migration usually runs with autocommit off. On databases like PostgreSQL, one failed statement puts the transaction into an aborted state. Every create or alter that follows the failed probe then fails too. So a probe that is meant to be harmless ends up breaking the migration.

My fix is to take a savepoint before the probe when `conn.getAutoCommit()` is false, and roll back to it in the catch block. That undoes only the failed probe. I considered a metadata lookup instead, but it would change how every caller's probe string works. I prefer a savepoint over committing, because the migration's transaction should stay in one piece. If the rollback itself throws, I swallow it and still return false. Under autocommit I skip the savepoint entirely. A test should run a failing probe followed by a DDL statement in the same non-autocommit transaction and check that the DDL succeeds.